The protocol message classes, including GetNewPraiseCntRsp, refer to Wire's nested types with a dollar-sign form such as Message$Datatype and Message$Label. Java source can't use that form, so these classes fail to compile. They need to build against the Wire library with the same field metadata as now.

Today GetNewPraiseCntRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result, err_msg and praise_cnt also name the types that way. In Java source a nested class is written with a dot, Message.Datatype. The dollar form is only a binary name, so javac can't resolve these references. The same pattern appears in many sibling response classes: SetVideoRsp, HeroTimePraiseCount, UserFollowRsp, AddBlackUinRsp and others. The fix is a mechanical rename across all of them.

I could import Message.Datatype and Message.Label and then write the bare names Datatype.UINT32. Instead I'll keep the qualified Message.Datatype form in the annotations. That keeps each line close to what it is now and is unambiguous next to the Message import. The imports then become unused but harmless.

The tags, labels and types must stay exactly as they are. That means result is REQUIRED UINT32 tag 1, err_msg is BYTES tag 2 and praise_cnt is UINT32 tag 3. A compile of the package, plus a round-trip encode/decode test, would confirm nothing shifted. I still need to search the rest of the project for remaining '$' references.